When a logged-in user picks a car model, the car is saved under their own user id, so screens that read the saved car under the anonymous id never see it. Picking a car, logged in or not, should always land as the one car every screen reads.

Today CarTypeItemClickListener builds a LoveCarInfoDao and sets its UserId to prefs.getCurrentUserId() when getUserLoginState() is true, and "-1" otherwise. So a logged-in user's pick goes into a different row than an anonymous pick, and any reader that looks the car up by "-1" misses it or keeps showing a stale one. The topics tab is probably one such reader, since its test stores the car under "-1". I could make every reader branch on login state too, but that spreads the rule around and breaks again when the login state flips. Keeping the app at a single car stored under "-1" is simpler, so the listener always writes "-1". Its header comment should say this instead of "未登录时".

A test should check that a car saved through this path is seen by the topics tab. It should also check that picking a second type in the same line (same CarLineID, different CarTypeID) still reloads the topics on resume. Other writers of LoveCarInfoDao probably need the same "-1" rule, and I still need to check them.